The share-handling screen still calls `loadCategories()` on `CategoryManager`, both when it sets up its category list and again after saving a shared file. This clashes with how other callers now read categories, which go through `getCategories()` throughout. The share flow should read categories the same way, so it builds against the consolidated manager and sees the same category list as the backup screens.

`CategoryManager`'s category API is being consolidated. Callers elsewhere have moved from `getAllCategories()`, `getSelectedCategories()` and `setSelectedCategories()` to `getCategories()`, `getCheckedCategories()` and `setCheckedCategories()`. `ActivityHandleShare` still calls `loadCategories()` in two places. The first assigns the result to `categories` during setup. The second is a bare call after the file save, made just before `getCategories()` is read and `findCategory(..., CategoryCode.FILE)` picks the share category. Both should become `getCategories()` so this screen goes through the same accessor as the rest.

The second call becomes a redundant read right before the real `getCategories()`. I leave it as a plain swap for now rather than dropping it, which keeps the edit minimal. I still need to check whether `loadCategories()` did any refresh that `getCategories()` no longer does. If it did, the list seen after a save could be stale, so a test should confirm that `shareCategory` resolves to the FILE category after a share is saved.